The goods-in statistics filter fragment (GoodsInStaFilterFragment2) is very hard to read or maintain. Almost every framework and library call goes through an unclear single-letter name: the label list adapter type, argument passing, context lookup, string lookup, host activity, date-picker display, item decoration and the dp-to-pixel helper. Nobody can tell what a line does without tracing each name. The sibling filter fragments are being moved to the standard, descriptive names. This fragment should match them: same label-selection behaviour, same date validation and toasts, same picker launches, but written against names a reader recognises.

Right now the fragment holds its label adapter as a field of type `a`, imported from `g3.h.a.e`. It builds it with `new a()`, registers the `ColorLabel` binder through `a(...)`, reads items with `i()`, fills it with `d(...)` and refreshes with `f()`. The fragment also uses `m(bundle)` and `t()` for arguments, `v()` for a context, `o()` for the host activity and `a(R.string...)` for strings. The date dialogs open via `.l()`, and spacing comes from `n0.b(...)`. Each of these does an ordinary job, but the names hide which job, and that is the whole problem.

I'm swapping each one for the name of what it plainly does. The adapter becomes `MultiTypeAdapter`, with `register`, `getItems`, `setItems` and `notifyDataSetChanged`. Arguments go through `setArguments` and `getArguments`. Context comes from `requireContext()`, and the activity from `getActivity()`. Strings come from `getString`, and the dialogs open with `show()`. `FlowLayoutManager.a(true)` becomes `setAutoMeasureEnabled(true)`, and `RecyclerView.a(...)` becomes `addItemDecoration`. The sibling fragments (SalesStaFilterFragment4, SortStaFragment, LabelFilterFragment2) are getting the same treatment, so I'm keeping the mapping identical across them rather than inventing per-file wrappers.

One place needs care: the old `d(colorLabels)` probably both replaced the list and refreshed the view. With `setItems` I can't count on a refresh, so I follow it with `notifyDataSetChanged()` explicitly. The other fragments do the same. The click handler already refreshes with `f()` after clearing selections, and `notifyDataSetChanged()` takes its place, so its behaviour stays the same. For the spacing helper I'm moving to `DensityUtils` but keeping the `b(context, 10.0F)` call here. SalesStaFilterFragment4 calls `DensityUtils.dp2px`, so I still need to check which method `DensityUtils` actually exposes and that it converts dp to pixels the way `n0.b` did.

I'm choosing `requireContext()` over `getContext()` for the decoration on purpose. `initFlowLayout` runs during view setup, when a context must exist, and a null there would only fail later in a less obvious place. For the pickers I keep `getActivity()`, which is what `SelectSupplierActivity.start`, `SelectKindActivity.startWithType` and `SelectGoodsActivity.startWithParam` are handed today. Whether those methods tolerate a null activity still needs a look, but the click paths only run while the fragment is attached.

The behaviour I must not disturb has a few edges. Clicking an already selected label returns early, so the range can never end up with nothing selected. Every adapter item is cast to `ColorLabel`. `label.orderDate` stores display text, and the Custom check compares it to `DateRange.Custom.getDescribe()`. On confirm with Custom, a missing start or end date shows the template toast with the matching field name. `startDate >= endDate` is rejected with `toast_date_range_error`, so equal dates fail too. The kind and goods summaries show one name, or a count through the template once there is more than one. None of this logic changes; only the calls that format strings and raise toasts are renamed. I also need to reread the comments after renaming, so that no prose word gets swapped for a type name by accident.

A test should pin down the visible behaviour. With a page parameter whose `orderDate` matches one label, exactly that label starts selected, which confirms `setItems` plus the explicit refresh. Clicking another label moves the selection and updates `label.orderDate`. A Custom confirm with a missing date, or with equal dates, produces the right toast and does not save. Selecting two kinds shows "2" through `label_kind_template`. The fragment built by the factory method must also read its parameter back through `getArguments()`.